The schematic drawing code and the transient analyzer tab have small readability problems that static analysis flags: casts that do nothing, a bare number where a named font style exists, and local names that don't say what they hold. These should be cleaned up with no change in behaviour, so real warnings stand out.

In the connectivity schematic dialog, the device box label sets its fonts with `new Font(null, Font.BOLD, (int) (b * 5))` and later `(int) (b * 3)`. The font constructor takes an int size, and `b` is probably already an int, so `b * 5` is already an int and the cast is only noise. I will drop both casts and keep the arithmetic as it is. If `b` is not an int, the compiler will reject this, so I need to check its declaration before relying on that. The text-centering math based on `fm.getAscent()` and `fm.getDescent()` is not touched.

This is part of a wider cleanup. In the transient analyzer tab, `(double) divTable.get(key)` becomes a plain unboxing assignment. `new Font("null", 0, 12)` uses `Font.PLAIN` instead of 0. `burst2` and `getby` become `constell` and `offset`. None of these should change output. A check only needs to confirm that the schematic renders with the same label font sizes and the divider stepping picks the same keys.